The account screen still relies on a set of small in-house helpers for JSON conversion, preferences storage and the current time, plus a toast call whose name says nothing about what it does. The neighbouring screens (adding an account entry, setting work times, editing overtime) are moving to the common utility library already in the project, and this screen should do the same. Nothing visible should change. Users' saved account records must still load after the update, and the add, modify and delete confirmations must still appear. The goal is one consistent set of utilities and code that is easier to read.

Today the fragment keeps all its account data in one preferences string under the key "accountRecordJson". It serializes mAccountBeanList with JsonHelper.toJson and writes it with PrefsHelper.getInstance().prefs.edit().putString(...).apply(). It does this in four places: after a modification, on first launch in initData, after an add in onActivityResult, and after a delete when requestCode is 200. initData reads the string back with PrefsHelper. On an empty cache it builds a bean for the current year, taken from TimeHelper.getNowString with a "yyyy" SimpleDateFormat, and saves it right away. Otherwise it parses the list with JsonHelper.fromJson and an anonymous TypeHolder subclass that carries the generic List<AccountBean> type. Toasts go through ToastUtils.b with a string resource.

None of this is broken. It is simply inconsistent. The sibling activities are switching to TimeUtils, GsonUtils, SPUtils and TypeToken for the same jobs, and ToastUtils.b is an unclear name for what is plainly a short toast. I want this fragment on the same library calls: GsonUtils.toJson and fromJson with a Gson TypeToken, SPUtils.getInstance().put and getString, TimeUtils.getNowString, and ToastUtils.showShort. Once every caller has moved, the helper classes can go.

I considered keeping JsonHelper and PrefsHelper as thin wrappers that delegate to the library. That keeps call sites untouched, but it keeps a layer nobody needs and leaves two ways to do the same thing. A larger option is pulling the load and save into one method, since the same serialize-and-store pair appears four times. That is worth doing but is a separate refactor. For now I only swap the calls and keep the existing control flow exactly as it is.

The real risk is stored data. The key stays "accountRecordJson", but two things still need checking. First, SPUtils.getInstance() with no name has to resolve to the same SharedPreferences file that PrefsHelper's prefs used. If it does not, existing users would land in the empty-cache branch and lose their records. Second, the JSON written before has to parse with GsonUtils.fromJson. If JsonHelper was Gson underneath, that is probably fine, but I need to confirm the field names on AccountBean and its month beans come out the same. SPUtils.put probably uses apply by default. If so, the comment about writing in the background stays accurate and no caller blocks on disk. I also have to make sure the ToastUtils import actually points at a class that has showShort(int).

The wider migration touches the other screens, which use their own keys such as "setTimeJson". They need the same check on the preferences file, plus the same TimeUtils formatting. Once nothing references the old helpers and TypeHolder, those classes can be deleted. I still need to search the project for any remaining users before removing them.

A test should pin down a save and load round trip through "accountRecordJson" that gives back an equal list. It should also cover parsing a JSON string in the format previous builds wrote, so upgraded installs keep their data. On the first-launch path, the test should confirm one current-year bean is created and persisted, and that the year text is four digits. Finally, the add, modify and delete paths should each still show their success message.